The binding classes' constructors take their component parameter as the single-letter type `androidx.databinding.e`. It is unclear what that type is, and readers have to guess. They should take the data-binding component interface under its real, readable name so they are easier to understand and maintain.

Today ProductOptionBinding imports `androidx.databinding.e`, and both of its constructors take an `e bindingComponent`. The public constructor passes that value to the static `a(...)` helper, with 2 slots, to fill the bindings array. The private constructor hands the same value on to the RadioOptionBinding super constructor, together with the casts of bindings[0] and bindings[1]. I want the parameter typed as `androidx.databinding.DataBindingComponent`. The same single-letter parameter appears in AddressSelectBindingImpl, BillingAddressBindingImpl, GuestCheckoutBinding, ImageItemBindingImpl, CompareAttributesBinding, OrdersBinding2 and others, so all of them change together.

I am keeping the parameter name, the slot count, the casts and the call to `a(...)` exactly as they are. Only the type changes. I still need to check that the RadioOptionBinding super constructor and `a(...)` accept DataBindingComponent, and that every caller already passes a compatible value. If they don't, those classes need the same rename. A compile of the whole module is the real check, and an inflation test of this layout would confirm the options layout and the radio button still bind.